The O2O home grids style prices through an O2O-only helper, while product detail uses its own price styling. As a result, the same price can look different on the home page and on the detail page. The O2O home fragment, for both the shop grid and the category grid, should render prices with the same decimal-superscript formatting that the detail screens use, so that prices look consistent across the app.

In O2OHomeFragment, both product grids set the price text with PriceFormatter.formatPrice(productVO.getPrice()) and then call O2OUtil.applyPriceStyle(productPrice) to style it. DetailPriceUtil in the detail util package already has formatDecimalSuperscript, which styles an already-formatted TextView price. Sibling O2O classes, O2OHomeCategoryView and O2OProductDetailActivity, are moving to that helper in the same effort. I'll swap the import and replace both call sites here, and keep PriceFormatter.formatPrice as the text source so that only the styling step changes. Writing a new O2O helper would keep two diverging price styles, so reusing the detail one is the point.

I still need to check what formatDecimalSuperscript does on edge cases. One is a price string with no decimal point. Another is a text with a currency prefix. The last is an empty or null price, because the grid binds whatever formatPrice returns. After the call sites move, O2OUtil.applyPriceStyle may have no callers left; I'll grep for remaining users before deciding whether to delete it. A test should bind a product with a fractional price in each grid and assert that the TextView's spans match what the detail page produces for the same value. It should also cover an integer price.